Outside code, including Java, cannot clear the app's pending-launch flag or read launch state as plain fields. Nothing records which activity is in front, and the main screen cannot be told to close the app when it resumes. All three are needed for foreground handling.

Today the companion of App keeps isLaunchPending with a private setter, so only App itself can change it. isColdLaunch is an ordinary property, so Java sees both only through accessors. Nothing holds the front activity, and there is no flag for closing the app. I'm keeping the state in the companion, which is where it already lives, and adding nothing heavier. I drop the private setter and add a small onForeground() that clears isLaunchPending, so callers share one way to leave the background state. I mark both flags @JvmField so Java reads them as fields. I add a nullable currentActivity and a needKill flag that defaults to false.

currentActivity holds an Activity reference, so AppActivityLifecycleCallbacks has to set it when an activity resumes and null it when that activity pauses or is destroyed. Otherwise it leaks the activity. The callbacks and the main screen's resume check still need a look. Tests should pin down that onForeground clears isLaunchPending, that needKill starts false, and that currentActivity goes back to null once no activity is in front.